When a review's file list changes, the under-review decoration in Eclipse views such as the Project Explorer does not reliably refresh. Newly added files can stay undecorated and removed files can keep the review marker until something else happens to relabel them, like a manual refresh or a restart. The decoration should follow the review's current files right away, and only for the files whose status actually changed, so that users can trust what the views show about which files are in review.

Today `updateResourceProperties` works out which workspace `IFile`s belong to the review. It then walks the workspace and flips the `UNDER_REVIEW` session property on every file whose mark disagrees with that set. The review decorator tests this property when it labels a file. Nothing in this method tells the decorator that the property changed. The refresh probably comes from a call to the decorator manager's `update(id)` somewhere else, and per the comment I'm adding, that call clears its cached decorations too late for the labels it refreshes. The views then redraw with stale decorations.

I'll record every resource whose property actually flips inside the visitor. Once the walk finishes, I'll send exactly those resources to the `ReviewDecorator` through its `changed` method. I get the decorator instance from `PlatformUI.getWorkbench().getDecoratorManager().getBaseLabelProvider(CollaboratorIDEUI.DECORATOR_ID)`. The `instanceof` pattern guards the case where the decorator is disabled or not yet created, and then nothing is sent. This is narrower than calling `update(id)` again, which refreshes every label and still hits the ordering problem. The notification runs even if the visitor fails partway through, so resources flipped before a `CoreException` still get relabeled. An empty list is harmless.

`ReviewDecorator` needs a public `changed(Object[])` that fires a label-provider change event for those elements. That lives in another file, and so does the `DECORATOR_ID` constant on `CollaboratorIDEUI`. Whether callers still invoke `update(id)` needs a look. This probably has to run on the UI thread. A test should check two things: only the resources whose mark flipped are passed on, and both newly marked and newly unmarked files get relabeled.